After an interstitial is shown, the app reloads the next one right away. If that reload arrives before the user dismisses the shown ad, dismissal wipes out the fresh ad too. The next turn then has nothing to show. Dismissing an ad should clear only that ad.

Right now `showInterAd` calls `googleFullscreen.show(activity)` and then immediately calls `loadInterAd(activity)`. The dismissal callback sets `googleFullscreen = null` without any condition. Both the shown ad and the reloaded one go into the same static field. So if the reload finishes while the first ad is still on screen, its `onAdDismissedFullScreenContent` nulls out the newer ad. I could stop reloading until after dismissal, but that delays supply and moves the load out of `showInterAd`. The smaller fix is to have the callback clear the field only when the ad it holds still has this callback registered, which means it is the ad that was shown. A newer ad carries its own callback, so it stays.

The test should show twice, wait until `googleFullscreen` differs from the first ad, then let the main looper advance so the dismissal fires. After that it should check that the reloaded ad is still in the field. It should also check that `inter_i` is reset and that destroy still clears the field. The old assertion that the field is null right after show no longer holds.